The city weather fragment stores the city's identifier and display name in fields whose names no longer match what they hold. The same values are called an "id" and a "location name" in one place and a code and a city name elsewhere. Please rename them consistently wherever the fragment's page data is bound, so readers stop confusing the two kinds of value.

When page data arrives, the fragment sets isPendingVisible, passes its city identifier to cityWeatherViewModel.updateSunTimes along with the sunrise and sunset times, and picks a background from the weather type. It then either refreshes the adapter right away, if pageData is null, or posts a BindRunnable with a 300 ms delay. Both refresh paths hand the adapter the fragment's locationName and cityId. The value in cityId is really a city code, and locationName is really the city's display name, so the names mislead anyone following the value into the view model or the adapter. I am renaming the fields on GreatCityWeatherFragment to cityCode and cityName. I am not adding new fields and leaving the old ones in place, because that would leave two names for one value, which is the confusion I want to remove.

This is a rename only. The argument order passed to updateSunTimes and adapter.refresh stays the same, and the branching, including the unclear StringCipher comparison and the delayed bind, is untouched. BindRunnable reads the same fields directly, so it has to switch to the new names in the same step. Every other reader of the old names probably needs the same edit, and that still needs a search across the project. A test should check that, on both the immediate and the delayed path, the adapter receives the same name and code as before and the view model gets the same code.